After a user logs out, the web wrapper screen still holds on to the previous session key. When the page is next loaded with an empty key, the old key can still be sent in the POST body when the browser opens. Logging out should fully drop the stored key, so a signed-out user's requests no longer carry the old session.

When sessionKey is empty, this load method builds a URL from mUrl with LogoutFromApp=1 and calls openBrowser. It only ever assigns mSessionkey in the non-empty branch, where it also appends sessionKey, cityid and canGoBack to the URL. The comment there even says the field is kept for the POST body in openBrowser and that an empty-key load leaves the last key in place. So after a logout load, openBrowser still sees the stale key from the previous session and probably posts it along with the logout URL. That undercuts the logout.

The fix is to set mSessionkey to an empty string in the empty-key branch before openBrowser runs, and to update the comment so it says the empty-key path clears it. I'm clearing the field in that branch rather than guarding inside openBrowser, because the branch is where the logout decision is already made. This also keeps openBrowser's use of the field unchanged. Other readers of mSessionkey still need a look to confirm none of them depend on the old value surviving. A test should load with a key, then load with an empty key, and check that the POST body built in openBrowser no longer contains the earlier key.